The generated GraphQL fragment classes no longer build, because call sites use a different shape than what each fragment class actually exposes. In TagShortInfoFragment, the nested player, team and tournament fragments are read and written through the wrong names. The calls should match the real API of each fragment so that the module compiles and tag data still parses and serializes correctly.

TagShortInfoFragment.Fragments parses its three optional fragments by calling StatPlayerShortInfoFragment.parse, StatTeamShortInfoFragment.parse and StatTournamentShortInfoFragment.parse. It marshals all three with marshaller(). Across the fragment classes, the mapping entry point and the marshaller are declared inconsistently. Some expose marshaller as a property and some as a function, and companions name their reader function map or parse. The call sites have drifted from those declarations. In this file, the three short-info companions probably expose map, and StatTeamShortInfoFragment probably exposes marshaller as a property. I still need to check each declaration before relying on that.

I'm fixing the callers and leaving the declarations alone, because many other fragments depend on those declarations. Changing them would ripple further. The same alignment is needed elsewhere. For example, NewsBodyFragment should call TagShortInfoFragment.parse, which is the name this file's own companion uses. The nullable fragments keep their ?. access, so a missing team fragment still passes null to writeFragment. A test should parse a tag of each inline type and marshal it back, and check that the matching fragment is populated while the other two stay null.